Tapping a link inside an ad web view crashes the app when no installed app can handle it, for example a market: link on a device without a store. Such a tap should do nothing harmful, the app should keep running, and the web view should not try to load the link itself.

Right now shouldOverrideUrlLoading in AppsBuilderWebClientAdv hands every URL to the activity as an ACTION_VIEW intent and returns true. Normal http links reach a browser, but a scheme that no activity handles makes startActivity throw ActivityNotFoundException. Nothing catches it, so the app crashes on a single tap inside an ad.

I'll wrap the startActivity call and catch only ActivityNotFoundException, printing the stack trace. Other exceptions still surface. I'll keep returning true either way so the WebView never tries to load the URL itself, since that would probably show an error page inside the ad slot. Resolving the intent before starting it would also work, but the catch is simpler and gives the same outcome. The test should enable activity checking, so that no app is registered for market: links, then call shouldOverrideUrlLoading with a market URL. It should assert that the call returns true without throwing, and that http links still open as ACTION_VIEW.